The AI drawing fragment test only checks text values and never checks which parts of the screen are visible. It never confirms that an idle queue shows its wait text without a reset control. It never confirms that a finished drawing shows the picture and hides the queue text, or that "收起" folds the lora style strip. Regressions in these states would go unnoticed, so the test should cover them.

Today the test in AiDrawingFragmentTest confirms the queue dialog and checks that `describe` reads "目前无需排队等待". It then waits for the queued drawings to drain, submits a prompt and waits until `cl_complete` becomes VISIBLE. After that it only inspects the stored drawing record. Nothing checks what the user actually sees. A layout or logic slip could show the reset button while idle, or leave the queue text over the finished picture, and the test would still pass.

I want checks at the two moments the test already reaches. After the confirm click, `describe` should be shown and `tv_reset` should not be. After completion, `img_result` should be shown and `describe` should be hidden. Then a click on `tv_lora_top` should fold `rl_lora_img`. I use `isShown()` rather than `getVisibility()` so that a hidden parent also counts as hidden. That needs the assertTrue and assertFalse imports. The lora check assumes the style strip starts expanded; a folding toggle probably implies that, but it is worth a look at the layout. If clicking while folded would expand the strip, the assertion's meaning flips. Other college tests are gaining visibility checks in the same spirit.